When a parental-locked channel is opened in live TV and the wrong PIN is entered, nothing plays. But if the user leaves the app and comes back, the locked channel starts playing anyway. The catch-up list also shows its programmes. Both should stay blocked until the right PIN is given.

The existing test already checks that a wrong PIN on channel 108 shows the pin_incorrect toast and leaves exoPlayerFragment.player null. The gap is the lifecycle. After onStop and onResume, the activity probably restores playback from the last channel it remembers, and that is the locked one the PIN refused. The catch-up button probably builds its date list from that same remembered channel without checking the lock. The fix probably belongs where resume chooses what to play and where catch-up chooses its channel: both should skip a channel that has not been unlocked. Clearing the player alone would not be enough.

The test should go on from the wrong-PIN state. It calls onStop then onResume and waits 50 ms with pass. It then asserts the player exists but its current media item's URI is not live("108"). Next it clicks btn_catch, waits for the "No EPG" toast, and asserts dateAdapter is empty. That needs assertNotEquals imported.